The global config value that the rewarded video adapter uses to decide whether an ad was shown long enough is named as if it were a retry count. In fact it is a minimum display time in seconds. The misleading name invites misuse and confuses anyone tuning the server config or reading the logs. The setting should be named after what it actually controls, and the behaviour should stay the same.

In RewardedVideoAdapter, the adapter reads global.getMaxRetries() in three places. It bails out with an error log when the value is null-config or not above zero. It logs it next to mAdShowTime when the marked activity finishes. It compares mAdShowTime against getMaxRetries() * 1000L to decide whether the ad was closed too early, skipping SNEBULAM networks. Nothing there retries anything. The value is clearly a duration in seconds that gets converted to milliseconds. The field, key constant, getter and toString entry in Global all carry the retry name, so the confusion comes from Global itself.

I'm renaming rather than adding a second accessor, because keeping an alias would leave the wrong name in circulation. In Global, the field, key constant, parser assignment, getter and toString line become minShowSeconds. The adapter's three call sites switch to getMinShowSeconds(). The condition stays the same: `<= 0` still disables the check, the default is still 0, and the seconds-to-milliseconds multiply is unchanged. Whether the JSON key string itself changes depends on what StringLookup returns, and I leave that untouched. I still need to grep for any other callers of getMaxRetries or maxRetriesKey. A test should pin down that a config value of zero skips the listener, and that a positive value flags a show shorter than that many seconds.